When a node's address is a hostname and gets replaced by its resolved IP, the hostname is not kept as SNI if an unrelated parameter is set. For example, a Trojan node with a "host" parameter ends up sending the IP as SNI. Each protocol should fall back to the hostname unless "sni" or that protocol's own fallback parameter is set.

Before the address is swapped for its resolved IP, the current code saves the hostname as "sni". It skips this when any of "sni", "host" or "peer" is present. That check is too broad. For Hysteria2 and Trojan, the SNI fallback is "peer", and "host" means something else, probably the HTTP or WebSocket host. For VLESS the fallback is "host", and "peer" is irrelevant. So a Trojan or Hysteria2 node that has only "host" set skips the save and sends the IP as SNI. A VLESS node with only a stray "peer" skips the save and sends an empty SNI.

I keep the structure as it is and make the second lookup depend on node.protocol. It checks "peer" for HYSTERIA2 and TROJAN and "host" otherwise. A separate helper would be overkill for one condition. The copy-on-write handling of params stays untouched. Tests should pin these cases: a Trojan node with only "host" gets sni set to the hostname; a VLESS node with only "peer" gets sni set; a node whose own fallback is set gets no sni; an IP address is left alone.